Tween calls in the gameplay screen, the tutorial screen and the obstacle setup pick which property to animate with bare integers such as 0, 3, 4 and 5. Nobody can tell from the call whether it fades, moves or resizes something. The same number also means different things on different targets: 3 is vertical position on a sprite but opacity on a button. Every tween should say by name which property it animates. The pause menu, game-over screen, tutorial arrows and finger hints, and moving blocks must animate exactly as they do now.

In the gameplay screen, the pause overlay uses tween type 0 to fade `spt_dimmer` in. At the same time it grows `spt_pausedScreen` with types 5 and 4 toward `gameOverScreenHeight` and `gameOverScreenWidth`. After a 0.45f delay it fades in `buttonResume`, `buttonRestart`, `buttonMainMenu` and `buttonTutorial` with type 3. The game-over block works the same way: types 0, 5 and 4 on the dimmer and `spt_gameOverScreen`, and type 3 on `buttonRetry` and `buttonQuit` after a 1.0f delay. Which property each integer picks depends on the switch inside the registered accessor, so these calls can only be read with the accessor open beside them. That is also the cause of the real risk. Type 3 means Y on a Sprite, because the tutorial moves `spt_arrow` and the finger sprites with it. On an Actor, type 3 means alpha. A number copied from one tween to another can silently animate the wrong property.

I'm going to give each accessor its own named constants and use them at every call site. On `SpriteAccessor` these are ALPHA, X, Y, WIDTH and HEIGHT. On `ActorAccessor` it is ALPHA, and on `BodyAccessor` it is Y. Putting the constants on the accessor classes, rather than on one shared holder or as local constants in each screen, ties each name to the switch that reads it. It also makes the sprite/actor clash visible: `SpriteAccessor.Y` and `ActorAccessor.ALPHA` can share the value 3 without anyone confusing them. An enum would not fit, because the tween library's API takes an int type.

The main edge case is getting the values right. Each constant has to equal the literal it replaces: sprite alpha 0, X 2, Y 3, width 4 and height 5; actor alpha 3; body Y 1. I still need to check that these match the case labels in each accessor's get and set methods. The switches should probably use the same constants, so the numbers live in one place. I'll also check the other accessor switches for cases no call site uses.

The rest of the work is the matching update in the tutorial screen and in `ObstacleSetter`. There, `SetMovingBlock` tweens both bodies vertically. Its comments still say "tween type 1" and should describe `BodyAccessor.Y` instead. The comment about registering the Actor accessor before the button tweens stays true and needs no change. A test should check that each constant equals the old literal, and that a tween of each type on a sample Sprite, Actor and BodySet changes only the intended property. That guards against a wrong value swapping, say, width and height on the pause panel.